In the device settings fragment, some local variable names say nothing about what the variables hold. The `Observable<Permission>` used for the contacts-permission request is named `disposable`, although it is not a Disposable. The first character taken from `code` for the backlight setting is named `_name`. The variables should be renamed to describe their contents, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

When the BLE connection is available, the option handler in `BoHealthyDeviceFragment` declares an `Observable<Permission>` called `disposable` and sets it to null. In case 17 it assigns the result of `mRxPermissions.requestEachCombined(READ_CONTACTS)` to it and subscribes. The name is misleading, because RxJava's `Disposable` is a different type. A reader might think the subscription is being kept for later disposal, which it is not. I rename it `permissionRequest`. In the backlight callback, `_name` holds `code.substring(0, 1)`, which is then parsed with `Integer.valueOf`, sent through `sendBackLight` and saved with `setDeviceBacklight`. I rename it `backlightValue`, which matches the comment above it.

This is a pure rename. I keep the types, the null initialisation, the switch structure and the parsing exactly as they are. The existing edge case stays as it is: a `code` that does not begin with a digit still throws `NumberFormatException`. Fixing that is a separate task. Both variables are local, so nothing outside these blocks refers to them. I still need to check that no other case in the switch uses `disposable`, or those uses have to be renamed too. Several related files get the same kind of rename and have no behaviour change. A test only needs to confirm that the code compiles and that the contacts option and the backlight send behave as before.